Three branches of the ActionInvoker2 switch delegate to opaque static helpers, Handshake.a and PreferenceDataStoreFactory.a/b, so their behaviour is hidden. Those cases should carry their logic inline and be readable on their own: peer certificates, the Preferences file-extension check, and path-to-file conversion. Behaviour must stay exactly the same.

Today cases 6, 19 and 20 each hand the supplied action to a static helper whose name says nothing: Handshake.a, PreferenceDataStoreFactory.a and PreferenceDataStoreFactory.b. To know what a branch does, a reader has to leave this file. From how they are used, these are probably the bodies of okhttp3's Handshake peerCertificates lazy and of two lambdas inside PreferenceDataStoreFactory's create and createWithPath. I want to write that logic directly into the switch, with a short comment on each branch naming its origin. Case 6 invokes the action, casts the result to a List, and returns an empty list on SSLPeerUnverifiedException, since an unverified peer has no certificates. Case 19 requires a file whose extension is preferences_pb. For any other extension it throws IllegalStateException with the existing message text, and otherwise it returns the absolute file. Case 20 converts the okio.Path the action produces into a File.

The exception message has to match the library's text exactly. The extension comparison should use FilesKt.getExtension, so a file with no extension also fails the check. I still need to confirm that no other caller depends on those helpers before anything is removed from them. Tests should cover these cases. An action that throws SSLPeerUnverifiedException gives an empty list. A wrong extension throws with the expected message. A relative path to a .preferences_pb file comes back absolute. A Path comes back as the matching File.